Sorting the array table by a management IP column gives a jumbled order. Arrays with no address in that column show "n/a" or a product name, and those values tie with every real address. I want real addresses sorted numerically and placeholder entries grouped at the end, so administrators can scan arrays by IP reliably.

The Ipv4Comparator in TableXArrays parses both strings as Ipv4Address. If either one fails to parse, it returns 0, so "n/a" compares equal to every address. That breaks transitivity and leaves the sorted order arbitrary. The model side makes this worse. In ArrayTableModel, the controller 0 case falls through to the controller 1 lookup when the port is not Ethernet. The controller 1 case returns the product name instead of a placeholder. Both should return the "ArrayTableModel.0" message, which the new test expects to read "n/a". In the comparator's catch block I compare on whether each value fails to parse. Two unparseable values tie with each other, and any unparseable value sorts after every address. I prefer this to special-casing the literal "n/a", because it also covers empty strings and anything else that will not parse.

In ArrayTableSortTest, I check that "n/a" ranks after "127.0.10.9" in both argument orders, and that "n/a" ties with "". I also toggle the sort on column 3 and assert the full ordered list, with "n/a" last. Separately, the filtering guard in ArrayTableFiltering only counts ip, name and status. It should also trigger on the service tag, WWID, model, product id, MAC and array type filters, so that a service tag alone filters the table.